The binding classes declare their constructors with an opaque parameter type, d3.l.d, where the data binding component goes. This hides what callers are meant to pass. The constructors should state the real data binding component type so the signatures are readable and type-check against the library directly. The lifecycle owner parameters elsewhere have the same problem.

SplashImageBinding has two constructors. The public one takes the component and a view, then calls ViewDataBinding.n with 3 slots and no include or id tables. The private one casts slot 1 to the ImageView, slot 0 to the ConstraintLayout and slot 2 to the TextView, and passes them to ImageLayoutBinding. Both declare the component as d3.l.d. It is unclear what that name stands for, and it tells a reader nothing. I will declare it as androidx.databinding.DataBindingComponent and keep the fully qualified name, as the other binding classes do.

Only the parameter type changes here. The slot count, the casts and the super call keep their current positions. I still need to check that ViewDataBinding.n and the ImageLayoutBinding super constructor accept DataBindingComponent, or compilation breaks. The same change has to reach every binding, including the v(LifecycleOwner) overrides. A test should construct the binding with a DataBindingComponent and confirm the image, container and title views land in the right fields.